The Voucher model's setters, like many other classes across the app, check their arguments through `e_2.f`, a helper imported from `androidx.camera.core`. A camera library type has no reason to be a dependency of plain data models, adapters, comparators and converters, and the name says nothing to a reader. Argument checks should instead go through the standard Kotlin runtime null-check, consistently across the codebase, with each setter still rejecting a null argument.

Right now each of Voucher's seven setters (`setCreateTime`, `setOrderId`, `setOrderStatus`, `setProductName`, `setProductPic`, `setProductQuantity`, `setTotalAmount`) calls `e_2.f(str, "<set-?>")` before assigning the field. The helper lives in `androidx.camera.core`, so this model pulls in a camera package just to assert a parameter is non-null. What `e_2.f` does exactly is unclear from its name, but its call sites read like Kotlin's parameter check, and the same pattern appears in the other models, adapters, comparators and `BankViewModel`. `e_2.g` and `e_2.b` appear elsewhere too, in spots that read like a null-check and an equality test.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the `"<set-?>"` name string so any failure message still refers to the setter parameter. I could have written a small local helper or used `Objects.requireNonNull`, but the Kotlin intrinsic is the standard form for these checks, and the adapters and other models are moving to it as well. Using the same call everywhere keeps things uniform, and the `e_2` import can be dropped from every user. The Voucher class comment still mentions `e_2.f` and probably needs its wording brought up to date, just like the one in StringModels.

The behaviour to preserve is small: a non-null string is stored unchanged, and a null argument is rejected before the field is touched. A test should set each of the seven fields to a value and read it back, and confirm that passing null throws and leaves the earlier value in place. I still need to check that the Kotlin stdlib is on this module's classpath.